The page-state class in the reader has misleading field names. `pageTitles` actually holds every line on the page, title lines and body lines alike. `count` is the number of leading lines that belong to the title. Anyone reading the pagination, offset or drawing code has to work this out from the usage. The fields should be renamed so that each name says what it holds, with no change in behaviour. The pagination tests should keep passing as before.

`ReaderPageState` holds a `List<String> pageTitles` and an `int count`. When a page is built, `pageTitles` receives the full list of lines for that page and `count` receives the number of title lines. The draw loop then treats `i < curPage.count` as "this line is a title". The offset calculation sums the lengths of lines from index `count` up to the end of the list, so it counts body characters only. The doc comment on `paginate` has to explain all of this itself ("前 count 行是标题"). The naming is the whole problem. I'll rename the list to `lines` and the counter to `titleLineCount`. I'm keeping the two fields rather than splitting the page into separate title and body lists. Splitting would also change how the loops index, and the goal here is purely to make the names accurate.

Everything that touches these fields has to follow: the class itself and its constructor default of 0, the offset loop, where the page is built in `paginate`, the draw loop, the Javadoc, and the test in `PageLoaderTest` that splits title from body. The fields are package-private, so there may be other users in the package, and I still need to search for those. The logic must not change: the same bounds, the same `<` comparison, the same trailing-newline handling. The existing test already pins that the title lines join to "Chapter 1\n" and that no page is empty, so it just needs the new names.